The flats-and-buildings screen, which hosts the flats and buildings pages as swipeable tabs, is written against helpers and members with unclear meanings rather than the public APIs of the view-binding, lifecycle, DI and ViewPager2 libraries. It even pushes its page callback straight into the pager's internal fields. The code is hard to read and breaks whenever those libraries change. I want the screen to use the documented public APIs while behaving exactly as it does now: two tabs with their titles, a filter view model keyed by the building id, and the filters button visible only on the first page.

Right now the fragment gets its binding from `AppUtils2Rest.viewBinding(this, FragmentFlatsAndBuildingsBinding::class.java, 1)`. Its `ParentFilterViewModel` comes from `AdapterDefaults.viewModelLazy`, with the factory passed as a positional lambda. The `init` block injects through `DealUtils.diComponent.a(this)`. The mediator is started with `tabLayoutMediator.a()`, and the page callback is added with `binding.viewPager.q.a.add(...)`. `OpenFiltersVisibilityCallback` extends `ViewPager2.e` and overrides `c`. The pager adapter overrides `e`, and `ViewModelStoreProvider` claims to return `n1e`. None of these names says what it does, and the callback registration reaches through two fields inside `ViewPager2` instead of going through its registration method.

The need is to move everything onto public contracts. For the binding I'll use `viewBinding(FragmentFlatsAndBuildingsBinding::bind)`, which matches how `FlatsFragment` is moving to `::bind`. For the view model I'll use `createViewModelLazy` with `ParentFilterViewModel::class` and the existing store provider. Injection becomes `DealUtils.getDiComponent().inject(this)` and the mediator uses `attach()`. The callback goes in through `registerOnPageChangeCallback`. `OpenFiltersVisibilityCallback` extends `ViewPager2.OnPageChangeCallback` with `onPageSelected`, and the adapter overrides `createFragment`. `ViewModelStoreProvider` becomes `() -> ViewModelStore`, which is exactly the shape the store producer expects.

I could drop `ViewModelStoreProvider` and `OwnerProvider` and write `by viewModels(ownerProducer = ...)`. That would touch more than this task needs, though, and it changes who owns the store. Keeping the provider class and only fixing its return type preserves the current store owner. I'll pass the factory as `factoryProducer = { ... }` by name. Newer versions of `createViewModelLazy` probably take an extras producer before the factory, so passing it positionally could bind the lambda to the wrong parameter.

Behaviour has to stay identical in the corners. A missing bundle and a missing key both still give id 0 in the factory. The flat-name argument still throws on first use if it is absent or of another type. Injection still runs at construction, before any lifecycle callback. The adapter is still set before the mediator attaches. The filters button still goes INVISIBLE rather than GONE on later pages, so the layout doesn't shift on swipe. `createFragment` still indexes the prebuilt list, so out-of-range positions still throw.

Other code depends on these members. `MultiCallbackHolder` configures tab titles by reading `fragment.pagerAdapter!!.fragments[position]`, so `pagerAdapter` has to become `internal`. `binding` also becomes `internal`, probably because another helper in the module reaches it. I still need to check that `DealUtils.getDiComponent()` exists and that its component declares `inject` for this fragment type. I also need to make sure the view-binding delegate library is a dependency of this module.

A test should launch the fragment with `new_building_id` and `new_building_flat_name` arguments. It should check that the pager has two tabs titled through `ContextStringProvider`. The filters button should be visible on page 0 and invisible after selecting page 1, which proves the callback really is registered. A second case should build the view model without the id argument and confirm the factory receives 0.